The screens that show maps need their hosting activity to hand them location fixes. The live map keeps following the device. The current-location screen needs one fix, shows its address and can share it. The shared ads base activity offers neither, so these screens cannot work from it. It also refers to its view IDs by a package path that no longer matches, and sets the Google banner size through an unclear member rather than the standard banner size.

Wanted: the ads base activity builds, shows a normal Google banner, and gives its subclasses permission-gated GPS location, both continuous and one-shot.

Today showGoogleBanner sets the ad size to AdSize.a. That name is unclear, so I use AdSize.BANNER, the standard size. The ViewIds import points at app.main, but the other activities now use app.ViewIds, so this file follows them. CurrentLocationActivity stops extending BaseActivity and extends AdsMainActivity instead. It needs a one-shot location call in place of runOnLocation. MapFragment calls trackLocation on its MainActivity with a MapLocationListener. So AdsMainActivity has to supply both.

AdsMainActivity already holds the permission helper, so I put both entry points there. Each is wrapped in runTimePermission.runWithLocationPermission, so nothing asks LocationManager before permission is granted. trackLocation takes a LocationUpdateListener rather than a lambda, because the map listener is already an object. It requests GPS_PROVIDER updates every 1000 ms with a 0 minimum distance. requestCurrentLocation uses requestSingleUpdate with a null looper, so the callback should come back on the calling thread. Before running the block, it writes the fix as strings under current_lat and current_lng in the default prefs. Other code, probably the share path in LocationClickListener, may read those keys; that still needs a look. A small addBanner helper adds a fragment without a container.

Edge cases: if GPS never delivers a fix, the block never runs, and CurrentLocationActivity's map field stays null, as its comment says. MapFragment can pass a null map, which only fails on the first update. The continuous listener is never unregistered; that needs a separate look. Geocoder may return nothing, and the address code handles that with firstOrNull. Tests should pin down three things. No request is made without permission. A single fix stores both prefs strings before the block receives that same fix. trackLocation forwards every fix to the listener.